The settings job test stops after checking that logging out clears the stored password and user id. It does not cover two settings a user relies on. First, when the alert sound is picked from the phone's own ringtones (for example the system default notification sound, which has a settings address rather than a media one), the sound row should read 自定义 on the next visit and still open its list of choices. Second, choosing 仅Wi-Fi网络 for downloads should show that label and should hold updates back while the phone is on mobile data. Both should be pinned by the test so they cannot silently regress.

The existing test in SettingActivity2JobTest walks through the settings screen and ends by logging out, checking that SharedPreferencesUtils holds an empty PASSWORD and a zero LOGIN_USER_ID. Nothing exercises the alert sound row or the download network row. I want to extend the same job rather than start a new test, because both flows depend on a logged-in user and on the shared preferences the job already sets up. So I log in again with TestServer.login before building a fresh SettingActivity2.

For the sound, I can't drive the system ringtone picker under Robolectric, so I feed its result straight into onActivityResult with RESULT_OK and an intent carrying EXTRA_RINGTONE_PICKED_URI. I pick Settings.System.DEFAULT_NOTIFICATION_URI on purpose: it is a settings address, not a media one, which is the edge case where any code that tries to look the sound up as a media entry could go wrong. Then I build a second activity, which proves the choice was saved and not just held in memory, and expect tvSound_display to read 自定义. Clicking tvSound_rl must still bring up the fragment tagged DialogSingleChoice. I dismiss it and idle the looper, because the download row uses the same tag and a leftover dialog would make the later lookup find the wrong fragment.

For downloads, the final check only means something if the test phone is not on Wi-Fi, so I first assert that NetWorkUtil.getCurrentNetworkType() is not "Wi-Fi". Then I click download_setting_tv, take the DialogSingleChoice fragment's list from textview_alert_text, and tap the 仅Wi-Fi网络 row with ScreenDriver.tapRow. The row's text should update to that label. What AppManager actually consults is the saved value, so I read networktype from prefs (default 2) and pass it to SettingActivity.isNetworkAllow, expecting false: on mobile data, updates are held back.

The test needs new imports for Activity, RingtoneManager, Settings, the support DialogFragment and NetWorkUtil. No production code changes with it. If either expectation fails, that points to a real gap in the settings screen, not the test, and the screen needs a look.